The error page reads its typography through a local typed as the project's own holder class, `by2`, while the Compose runtime expects the real `ProvidableCompositionLocal`. Composition-local lookups should go through the actual Compose type, so that consuming typography works the same way on every screen.

In ErrorPageRenderer, the title style comes from a local declared as `by2`. It is assigned from `hc3.a` and read with `composer.j(...)`, then cast to `fc3` and adjusted through `b73.a`. Other screens use the same pattern with `by2` or `y50`, and in `k63` a `y50` is built by hand and provided through `h86.a`. I am moving all of these to the real `ProvidableCompositionLocal`. Because `hc3.a` itself is being retyped in step, this file only needs the import and the new declared type on `typographyLocal`. The rest of the title-style logic stays as it is.

I could keep the wrapper type and adapt it to the runtime, but that leaves two ways to model one concept. Declaring the real runtime type at every site keeps the casts honest. Each consumer has to change along with `hc3.a`, or it will not compile. A test should check that the error page title still resolves its typography and renders with the adjusted weight and letter spacing.